Several write and lookup methods in this data source leave the database helper open. Every update method returns without closing it, and the code-exists checks close it only when a match is found. Renaming a data row also matches on the row's name instead of its id, so callers that pass an id rename nothing, and callers that pass a name rename every row sharing it. When a main row's code is edited, its data rows stay filed under the old code and become orphaned. I want consistent open/close behaviour, renames by id, and a way for data rows to follow a main row's code change.

Today the insert and delete methods in MyDatabaseSource7 each call open(), do their work and call close(). The update methods do not. updateMainTableById, updateSubTableById, updateDataTable, the bold and colour-code updaters for both tables all call open() and then return straight after sqLiteDatabase.update. The Javadoc on updateSubTableById even records this as a difference from the insert methods. isMainCodeExist and the matching sub-table check close the cursor on the no-match path and then return false without close(), so the helper is closed only when a match is found. The sibling data sources have the same pattern, so I expect this to be a copy of one design rather than something intended for this class alone.

The rename is the worse problem. updateDataTable puts the new name into DATA_COL_NAME but builds its WHERE clause on DATA_COL_NAME as well, comparing the id argument against names. A caller that passes a data_id matches nothing unless some name happens to equal that id. A caller that passes a name renames every row carrying it. Every other data-table updater keys on DATA_COL_ID, so the intent is clear. I am switching the clause to DATA_COL_ID and rewriting the Javadoc to describe the new behaviour, not the old quirk.

For the leaks I add close() at the end of each updater and before the early return false in both existence checks. A try/finally around each body would also cover exceptions thrown by update or rawQuery. But no other method in the class uses that form, and I would rather match the existing open-work-close style than make half the file look different. I update the updateSubTableById comment to say it now closes like the inserts. One thing to check: if any caller opens the source, calls one of these methods and keeps using sqLiteDatabase afterwards, it now finds the database closed. I still need to go through the callers, probably the activities that edit rows and toggle bold or colour, to make sure none relied on the leftover open handle.

The missing piece is moving data rows when a main row's code changes. Data rows are tied to their parent through DATA_QUERY_CODE, the same column deleteSubTableItemByCode deletes on. I add updateSubTableQueryCode(oldCode, newCode), which rewrites DATA_QUERY_CODE from the old value to the new one and then closes. The new code is taken as a long to match how updateMainTableById stores COL_CODE, while the old one is bound as a string in the selection args. Whether that string comparison matches integer-stored values depends on the column's affinity in MyDatabaseHelper7, which I should confirm. If the main row's new code already belongs to another main row, the two sets of data rows merge under one code. The edit screen probably guards this with isMainCodeExist, but I need to check. Callers must also read the old code before saving the main row. The order of the two updates otherwise does not matter, because they touch different tables.

The same fixes go into the other data source classes so their behaviour stays aligned, each with its own updateSubTableQueryCode where a rename can orphan children.

A test should pin down four things. updateDataTable by data_id changes exactly that row and leaves other rows with the same old name untouched. Both existence checks return false for a missing code and leave the helper closed. Each updater leaves the helper closed after writing. Moving a query code reassigns only the rows under the old code and leaves rows under other codes alone.